Permission request codes are scattered through the fragments and dialogs as bare integers (20 to 24). They carry no meaning, are easy to mistype, and leave requester and handler free to drift apart. Every permission request and result handler should refer to the same named codes.

In this fragment, the map-location path calls requestMultiplePermissions(24) on M and later when GPS permission isn't granted but GPS is on. onRequestAccessPermissionResult then matches case 24 to build the MapActivity intent and call getLocationGPS. That pairing only works because both places repeat the same literal. BaseFragment and BaseDialogFragment repeat 20 to 24 in the same way, and PostsFragment and CreatePostDialog repeat 24. I'll use the shared constants on BaseActivity throughout, here BaseActivity.PERMISSION_GPS_REQUEST_CODE. A local constant per class would keep the same drift risk across files.

The constants have to be compile-time static finals so they still work as switch case labels. They must also keep the existing values, so behaviour doesn't change. The comment above the request still says "code 24", so I'll probably reword it. Other callers of these codes in files I haven't converted still need a check. A test should confirm that a GPS grant in this fragment still opens the map path.